The generated GraphQL adapters in the calendar and profile-avatar operations take reader and writer types with opaque names, d6.f_2 and d6.g_2. They also call methods named G1 and H0. Nobody can tell what these types and methods are. The adapters should use Apollo's JSON reader and writer types and their named methods, so the code is readable and matches the library API that the rest of the project expects.

Today WorkoutsCalendarAdapter reads with a reader typed as f_2. It asks reader.G1(responseNames) for the index of the next field and only handles index 0, "workoutsCalendar". That field goes through a list-wrapped WorkoutAdapter chain, so one entry without workoutDate fails the whole read. The writer is typed as g_2 and emits the field name through writer.H0 before running the same chain. G1 and H0 appear to stand for Apollo's selectName and name, and f_2 and g_2 for JsonReader and JsonWriter. I want to switch the imports and the parameter types to the Apollo JSON types and call selectName and name directly, leaving the d_2 adapter chains and the z_2 custom scalar argument alone. I am not also renaming b_2, d_2 or z_2, to keep the change narrow.

The same swap has to happen in every sibling adapter: ProgramAdapter, ChangeAvatarAdapter, BasicMutationSuccessAdapter, MeQueryAdapter, MeMutationAdapter, WorkoutRefAdapter and probably the ones I haven't opened yet. Otherwise the d_2 composition stops type-checking. I still need to check that d_2's adapters accept JsonReader and JsonWriter. A round-trip test should pin down two things: writing a VideoWorkout and reading it back gives the same list, and a list entry missing workoutDate still makes the read fail.